The Kotlin build shows compiler warnings across the app: redundant non-null assertions, unused locals and imports, needless casts, and dead statements. In the "Me" mall fragment's nickname code, clear the repeated `!!` warning so real warnings stand out. What users see should not change.

In `MeMallFragment`, when `data.memberName` is empty and `phoneNumber` is not, the nickname `TextView` gets the last four characters of the number. The expression asserts `phoneNumber!!` on the receiver and again inside the `substring` arguments. After the first `!!`, Kotlin smart-casts `phoneNumber` to non-null for the rest of the expression, so the second assertion is redundant and the compiler flags it. I keep the first `!!` on the receiver and use plain `phoneNumber.length` in the arguments. This relies on `phoneNumber` being a local `val` or some other stable value that the compiler can smart-cast, which probably holds since it already compiles this way.

The same pattern shows up in `MeOAFragment` with `phone`, so that call gets the same treatment. The other warning fixes in the same pass are separate edits. The output must not change. A test should pin that an empty `memberName` plus a stored mobile number shows the number's last four characters, and that a non-empty `memberName` is shown as is.